The layout binding classes (SubListBindingImpl and others of the same kind) are written against names like d.l.d_2, ViewDataBinding.f, d.l.g.a.dataBinding, h(), a() and c(). It is unclear what these names refer to, and they do not match the androidx data binding API these classes extend. These bindings should build against the real library and override its actual methods, so the framework can construct, tag, rebind and query them. Readers should also be able to follow the code without guessing what each opaque call does.

Right now SubListBindingImpl's constructor takes a d.l.d_2 component and builds its view array with ViewDataBinding.f(bindingComponent, view, 8, viewIndexMap). It stores itself on the root view under d.l.g.a.dataBinding, sets dirtyFlags to 0x1 and calls h(). The @Override methods a() and c() clear the flags and report whether they are nonzero. The cause of the problem is that none of these names line up with the androidx ViewDataBinding contract. The superclass expects a DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Until the names match, the overrides do not hook into the framework.

I'll switch to the library's own names: import DataBindingComponent, call mapBindings, tag with R.id.dataBinding, and rename the overrides. I won't add wrappers that keep the old single-letter names, because that leaves two vocabularies and the framework still would not call a() or c(). The slot count of 8 and the casts from viewsMapping stay as they are. The inline comments that still say c() and a() should probably be updated to the new method names. The R used for dataBinding needs a check to make sure it resolves to the data binding library's id.

The same edits apply to SeasonBindingImpl, HomeBindingImpl, FavImageDetailBinding, ViewPagerImageBinding and the other binding classes, so everything compiles together. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. view.getTag(R.id.dataBinding) should return the binding instance. Each mapped view should come out with the type its cast expects.